The search list item classes in the tags items package carry redundant "Item" suffixes (TagItem, TitleItem, SeeMoreItem) and expose ids as raw fields. They should be renamed to Tag, Title and SeeMore, with ids read through accessors. Every caller, including the click lambda for tag rows, needs to follow.

StringClickLambda holds a Function1 sink, a tag item and an int kind. When invoked, kind 2 and the default branch both pass the item's id to the sink, and the other case shown passes the whole item. The constructor's parameter order and the unchecked kind stay as they are. Only the item's type changes to app.tags.items.Tag, and the id is now read through getId() instead of the public id field, because the renamed class exposes its id through the getter.

There is a name clash to watch for. app.tags.model.Tag also exists, and one caller already imports it. That file therefore has to refer to the items class by its fully qualified name rather than import it. This file only imports the items Tag, so the short name is unambiguous here. The other places that need updating are the key builder that produces "title_", "tag_" and "see_more_" keys, the screen content branches, and the ComposableInvoker cast. A test should confirm that kind 2 and unknown kinds still send getId() and that the case passing the item still sends the object itself.